The background buy-list query and the new post-payment refresh should use one shared buy-list parsing step. Today the query goes through a separate parser entry point. If the two paths differ, the bought list can be refreshed differently depending on which one ran.

Right now `queryBuyList` gets the session from `AppDatabase` and calls `ResponseParser.parseBuyListAll(session, ssid, order)`. A result of 1 broadcasts personal success with no data, and every failure sends error code 0. The pay-completion task calls `ResponseParser.parseBuyList(session, reply.first, orderInfo.itemId)`, which takes the same argument shape: a session, a string and an int. I want a single buy-list entry point in the parser rather than two near-duplicates. So I'm switching this caller to `parseBuyList` instead of keeping `parseBuyListAll` alive beside it. The Javadoc names the parser method, so it has to change with the call.

The risk is in the return contract. This code treats only 1 as success. I still need to check that `parseBuyList` returns 1 on success and reports failure the same way `parseBuyListAll` did. If it doesn't, error code 0 would be sent in the wrong cases. I also need to search for any other callers of `parseBuyListAll` before it goes away. A test should pin two things: a parser result of 1 leads to the success broadcast with null data, and any other result or an exception leads to the error broadcast with code 0.